In the topic share dialog, the share link does not refresh reliably when a new share response arrives. The shareTopicFlow result is collected on a background thread, yet the collector updates the URL text view. The URL text should update dependably on the UI thread.

Right now TopicShareDialog starts its collector with dialog.lifecycleScope.launchOnIO. When a successful result comes through, the collector stores it in mShare and refreshes the URL text. It also updates the view model's copy. That view work runs on an IO dispatcher, and Android views should only be touched from the main thread. This probably explains why the link text sometimes does not change, or fails under test. Nothing in the collector needs the IO dispatcher, because the flow from the view model handles any network work itself.

The smallest fix is to start the collection with the project's launchMain helper on the same lifecycleScope instead. That keeps the collector tied to the dialog's lifecycle and leaves the body as it is. Switching threads inside the collector would add noise for no benefit. The import changes from launchOnIO to launchMain. Two behaviours are unchanged: results that are not successful are still ignored, and the switch states are still not rebound here. A screen test should open the share dialog and check that the link text, and the link copied to the clipboard, hold the key the server stored for this topic.